Changing a password fails because the app never reaches the database. Before connecting, it loads the jTDS driver under a class name that is unclear and probably does not exist in the library. The password change, and other database calls that load the driver the same way, should connect normally.

In ChangePasswordTask, the code calls Class.forName with "net.sourceforge.jtds.a.m" and then newInstance before DriverManager.getConnection with a jdbc:jtds:sqlserver URL. That name does not look like the jTDS driver class, so loading it probably fails at runtime. The failure happens inside the try block before any connection opens, so the SELECT on users by Email and HashedPassword never runs. The fix is to load net.sourceforge.jtds.jdbc.Driver, the driver's public class name.

I could instead drop the explicit load and rely on DriverManager's service discovery. That is less predictable on Android, so I am keeping the explicit Class.forName and only correcting the name. DbConnection loads the driver the same way and needs the same correction, and other callers still need a look. A test should check that the password change reaches the query and no longer fails at driver loading.